The data binding mapper in the obremex SDK has names that no longer match what they refer to. The constant for the SDK's bottom-sheet layout still carries an old "paymob" product name, even though the layout is obremex_sdk_fragment_obremex_sdk_bottom_sheet. The local that holds the looked-up layout id is called "localized", though nothing about it is localized. In the valU eKYC fragment branch, a variable and a comment describe the included header binding as an OTP input. Please bring these names and comments in line with what the code actually does, with no change in behaviour.

The mapper has two getDataBinder overloads, one for a single view and one for an array of views. Each takes an app-wide layout id, maps it through INTERNAL_LAYOUT_ID_LOOKUP to a small internal constant, and skips all tag checks when the lookup returns 0, ending in a null return. When the id is found, the single-view path reads the view's tag, throws if it is null, and switches on the internal constant to build the matching binding. The array path reads only the tag of views[0]. The local that holds this internal constant is named localizedLayoutId in both overloads, which suggests some locale handling. It is really just the SDK's own numbering of its layouts, so I'll rename it internalLayoutId to match the table it comes from.

The bottom-sheet constant, value 24, is named LAYOUT_FRAGMENTPAYMOBSDKBOTTOMSHEET. It is registered against R.layout.obremex_sdk_fragment_obremex_sdk_bottom_sheet and matched against the tag "layout/obremex_sdk_fragment_obremex_sdk_bottom_sheet_0". Every other constant I can see is built from the layout name with the obremex_sdk_ prefix dropped, the underscores removed and the rest uppercased. This one breaks that pattern and names a different brand. Renaming it to LAYOUT_FRAGMENTOBREMEXSDKBOTTOMSHEET restores the pattern. The value stays 24, so the lookup table and the switch keep working exactly as before. The declaration, the lookup registration and the case label all have to move together. The array overload may also switch on it, so I'll search the whole file for every use, including ones outside the parts I'm editing. A stray reference would fail to compile, which is fine: it's a loud failure, not a silent one.

In the valU eKYC branch, slot 1 of the mapBindings result is cast to MainHeaderBinding, yet the variable is called otpInputBinding and the comment says the slot is cast to ValuEkycOtpInputBinding. The cast is the source of truth, and the comment's claim is plainly wrong. I'll rename the variable to headerBinding and correct the comment to say MainHeaderBinding. The cast, the slot count of 4, and the order of arguments passed to the ValuEkycFragmentBinding constructor stay untouched. I won't rework that comment further, because its point about the includes table making slot 1 a binding rather than a plain view is still correct.

I considered leaving the names alone and just adding comments. That would keep misleading identifiers in a file people already read closely to understand tag dispatch. Renaming only the constants while keeping the "localized" local seemed half-done, since the same file would then use two vocabularies for one idea. These are all private constants and method locals, so renaming them changes no public API. Nothing outside this class can depend on them.

On edge cases: the numeric values drive the switch, so no value may change and no two constants may collide. I'll check that 24 remains unique after the rename. The tag strings and exception messages keep their current text, because they must match what the layouts generate at runtime.

For testing, an existing or new instrumentation test should inflate the bottom-sheet layout and the valU eKYC layout through the mapper. It should assert that the expected binding types come back and that the header binding is the one in slot 1. It should also check that an unknown layout id still returns null and that a view without a tag still throws "view must have a tag". That pins down that only names changed.